The wardrobe fragment no longer lines up with the shared wardrobe, preferences, click-helper and adapter APIs it calls. It still uses old package paths and old method and interface names, and some adapter calls have unclear names. Deleting a clothing item can also hit the wrong group: when a parent category has several groups, the item can be removed from, or the save written to, a group that does not hold it. The wardrobe's top-category and sub-category table should also live in one place, so that the screen for filing new pictures into a group offers exactly the choices the fragment shows.

Today the fragment imports WardrobeDeleteDialog, WardrobeEnterDialog and WardrobeStore from a feature package that the rest of the app is moving away from. It stores its one-shot "isFirst3" banner flag through SpHelper and binds clicks with a ViewClickHelper.ClickCallback. Most of its adapter calls use unclear names, and initData uses a different unclear name from the button handlers for what looks like the same list-setting job. The camera activity is already moving to device.id.SpUtils, ViewClickHelper.bindClick with ClickListener, and the new permission helpers. So I'm bringing this fragment onto the same surface: SpUtils.put and getBoolean, ClickListener, setList and setOnItemClickListener on the adapters, setOnDeleteClickListener and setOnEnterClickListener on the dialogs with their renamed callbacks, and WardrobeStore.loadWardrobe and saveItem. This is a rename pass. The behaviour of the banner flag, the ad gating and the reload-after-delete stays as it is.

While reading the delete listener I found a real bug. The outer loop walks allWardrobe by categoryNum, and for each group that passes the parent-category check it scans the items for the tapped id. itemPosition is set only on a match, but categoryPosition is set to categoryNum after every inner scan of a qualifying group, whether or not anything matched there. So categoryPosition ends up pointing at the last qualifying group, while itemPosition is an index from the group that actually held the item. The removeAt then deletes the wrong item from the wrong group, or goes out of bounds if that group is shorter. WardrobeStore.update then persists the wrong group. The fix is small: set categoryPosition in the same place as itemPosition, inside the id match, so the two always describe the same group.

One edge remains. If an id appears more than once within the groups being searched, the last match wins for both values, which at least keeps them consistent. The new filing screen assigns item ids as one more than the largest id across the whole wardrobe, so ids created there stay unique. Older data may still need a look. If nothing matches, both values stay at -1, nothing is removed, and the reload from WardrobeStore.loadWardrobe still refreshes the list.

The category table is currently hard-coded inside loadCategory, which also sets leftCategory and clears categoryItems. The filing screen needs the same sub-category names and ids, with "全部" first, without touching fragment state. I could copy the table, but two copies would drift, and the filing screen's group lookup matches on sub-category id and category. So I'm moving the when-block into a companion function that appends into a caller's list. loadCategory keeps its side effects: it clears categoryItems, calls the shared function and returns the same list. The filing screen drops the first entry, because "全部" is a view over every group and not a group to file under.

Nothing else in the fragment's flow changes. initData still starts on category 0. The button handlers still toggle their indicator images and reload their own category. onResume still loads allWardrobe before refreshWardrobeGroup reads it.

A test should pin the delete fix. It needs a parent category with at least two groups, deletes an item from a group that is not the last one, and checks that only that item is gone and that the saved group is the one it came from. A second check is that the shared table gives the same entries through loadCategory and through a direct call, with "全部" at index 0.